The PVR manager test never checks that a file's resume point survives a save and read-back. It also ends by asserting on the fake device's own file list rather than on anything the manager reports. A manager that drops resume points could therefore still pass. I want the test to cover the resume-point round trip through the manager.

The playback part of the test already checks three things: the arguments passed when playback starts at 95 seconds, the FF_4X speed, and a jump of 30. Nothing touches setPvrFileResumePoint or getPvrFileResumePointInSec. I'll set the fake's current playback time to 125 just after the playback block. Then I'll save a resume point for "news.ts" at index 1, expect true, and read back 125. 125 differs from 95 and 30, so a stale value from an earlier call can't satisfy it. This pins down that the saved position comes from the platform's current playback time and is stored per file and index. The fake probably needs a curPlaybackTimeInSecond field and matching resume-point behaviour; that still needs a look.

At the end of the metadata section there is an assertion that device.pvrFileInfo equals a list holding only film. That checks the fake's internal bookkeeping, not the manager, so I'm dropping it. The deletefile argument check and the sort-key check stay; they cover what the manager forwards.